Logging across the app goes through our own `logging.Logger` wrapper, while the rest of the Android ecosystem we depend on uses Timber. We want every call site, including the comment and reply rendering code, moved to Timber. Then there is one logging path, and tags and levels behave consistently.

In `CommentModel`, the bind path for replies builds a debug string and sends it through `Logger.tag("ReplyRendering").log(...)`. That string holds the reply count, whether it is at least 2, and whether the model is a child comment. It is one of many call sites across the app that depend on the `logging.Logger` import. The sibling files use the same wrapper in several forms: `tag(...).log`, `e`, `error`, `d`, `i` and a bare `log`. Replacing it file by file is the only workable route, because each file imports it directly. Timber exposes `tag`, `d`, `e` and `i` under the same names, so the swap is mostly mechanical, and I keep the existing tag strings and format arguments.

Here, I swap the import for `timber.log.Timber` and keep the "ReplyRendering" tag and message unchanged. One thing still needs a look. In `CommentViewController`, the same tagged call becomes `.d(...)`, but here the call stays `.log(...)`. I have to confirm that Timber's tagged tree accepts a bare-string `log` call, or switch it to `.d`. A build of this module, plus a quick check that reply-rendering logs still appear under the "ReplyRendering" tag, should pin that down. Other modules that still import `logging.Logger` also need converting before the wrapper can be dropped.